ReduceDbTemp_Factory and several sibling injection factories implement an interface and take provider types whose names (d_2, a_2, imported from packages such as M7, N7, ig, jg) are unclear. This makes the code hard to read and hard to relate to the injection framework. The factories should use the standard Factory and Provider types so their role is obvious and they stay consistent with each other.

Right now ReduceDbTemp_Factory implements d_2 and holds two a_2 fields, one for the settings repo and one for the temp-to-db converter. Its constructor and static create method take those same types. Its get() presumably calls get() on each provider and casts the results to SettingsRepo and TempToDb. The class comment already warns about a weak spot: passing the DbToTemp holder in place of the converter still compiles and only fails at that cast. The real problem is naming. The class behaves like a Dagger factory, but the interface and provider types carry unclear names. Those names differ across modules, with M7/N7 in some places, ig/jg in others, and H7/U7 in one. I'm switching to dagger.internal.Factory and javax.inject.Provider, the types these names stand for. That way every sibling factory reads the same.

This is only a type rename. Field names, constructor order and create() keep their shape, so call sites that pass providers should keep compiling. The same swap has to happen in every factory still using the old names: ToggleSuccessOnLocation, SyncAutoRefresh, RepresentDataSync, the two CountEnterDetail factories and the others. Because the providers stay raw, the cast-time failure noted in the comment remains, and the comment should stay as it is. A test should check that create() with stub providers returns an instance built from exactly those providers.